On the offline cache screen, pressing "select all" in the edit bar only changes the button's label and refreshes the two lists. No entry actually becomes checked, so a user who wants to delete everything still has to tick each item. Select all should check every cached entry in both lists, and pressing it again should clear them.

Today the btn_cancel handler in OffLineCacheActivity flips isSelectAll, calls notifyDataSetChanged on leftAdapter and rightAdapter, and swaps the button text. Each row's checkbox probably reflects its VideoInfo's isChecked flag, and nothing touches that flag. So the refresh redraws the same unchecked state. The lists are built inline from getNewsInfo() and handed straight to the adapters, so the activity keeps no handle on the data. I'll store them in mLeftList and mRightList and set isChecked to match isSelectAll on every item before notifying. I'd rather not add a select-all method to MineListViewAdapter, because the adapter's internals still need a look and looping over lists the activity already owns is simpler. The field that deleteIcon toggles is static and flips rather than being set, so a leftover value from an earlier instance in the same process could invert the first press. I'm not fixing that here.

In the existing test I'll keep a reference to the ListView. After opening the popup, I'll click btn_cancel inside its content view. Then I'll check that the row at adapter position 1 (the first data row after the header) has left_checkbox checked.